Layout parameters in PopUpFragment, and in several other views across the project, are built with bare numbers such as -1 and -2 for width and height. A reader has to know from memory, or from a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. We want every such call to use the named framework constants, so the sizing intent reads directly from the code and explanatory comments are no longer needed. Layout behaviour must stay exactly the same.

PopUpFragment creates its layout parameters with raw -1 values in four places. The lazy contentFrameLayout gets ViewGroup.LayoutParams(-1, -1). Two sheet setups assign ViewGroup.LayoutParams(-1, -1) inside their apply blocks, right after closeCallback or onDismissCallback is wired. The collapsing sheet path sets FrameLayout.LayoutParams(-1, -1). Every one of these means "fill the parent on both axes". Nothing is broken at runtime. The problem is readability, and the same magic-number habit appears throughout the codebase.

The fix is a literal substitution. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and leave the constructor type at each site alone: ViewGroup.LayoutParams stays where it is used, and FrameLayout.LayoutParams stays on the sheet. For the FrameLayout case I still refer to the constant through ViewGroup.LayoutParams, because that class declares it, and that keeps every site consistent. Elsewhere, -2 becomes WRAP_CONTENT. Gravity literals such as 1 and 17 become Gravity.CENTER_HORIZONTAL and Gravity.CENTER, which means adding Gravity imports in the files that lack them. Comments that only decoded the numbers get trimmed. In this file ViewGroup is already used unqualified, so it is probably imported already, and no import change should be needed.

The constants equal the old literals, so the compiled values do not change. No sizing, dismissal or animation behaviour moves, and no new test is required. An existing UI or screenshot check of the popup and sheet modes should still pass unchanged. The only real risk is swapping -1 and -2 by mistake, so I will check each site's argument order carefully during review.